The tab-selection handler in ActionHandler is hard to read because its local names lie about what they hold. The variable holding an InvoiceLotteryFragment is called lotteryTypeTabsFragment. Cases 4 to 6 each name their fragment after a different class. A SelectableOption is called categoryId. Meanwhile the constructor takes obj and i, and strings are called str2 to str6. Anyone editing a tab case can easily change the wrong screen. The goal is for each name to describe what it holds, with no change at all to what any tab does. The same kind of cleanup is wanted in CameraFragment's Play Services check.

ActionHandler stores a kind and a target. Its click handling switches on kind, casts target to the fragment that kind belongs to, and reacts to the selected tabItem. Kinds 2 and 3 are similar. Each resets a page counter to 1, records the tab position, and recolours the tab text. At position 0 it shows three views and sends a summary request and then a list request. At position 1 it hides those views and sends one list request. Kinds 4, 5 and 6 only recolour the tab. Kind 7 and the default branch look up a SelectableOption by position and build a JSON body from it. The default branch adds a "type" of "0" when typeZero is set and "1" otherwise.

The behaviour is not what's wrong. The names are. In kind 2, the InvoiceLotteryFragment sits in lotteryTypeTabsFragment, which is the name of a different class, the one kind 4 casts to. Kinds 4, 5 and 6 are shifted by one: a LotteryTypeTabsFragment is called lotteryTypeListFragment, a LotteryTypeListFragment is called ticketTypeFragment, and a TicketTypeFragment is called faqBindingAdapter. In kind 7 and the default branch, categoryId holds the whole option, and the real id is read from it a few lines later. The constructor's obj and i, the ints i and i2, and the strings str through str6 carry no meaning at all.

I'm going with renames only. I could fold the two near-identical reads of types[selectedTypeIndex] into one, or merge kinds 2 and 3 into a shared helper. Either would change structure, and the duplicated read is worth judging on its own terms rather than slipped into a naming pass. So every field access, request call, visibility value and JSON key stays exactly as it is. Each fragment gets named after its class: lotteryFragment, invoiceFragment, lotteryTabsFragment, lotteryTypeListFragment and ticketTypeFragment. The tab index becomes position. The strings become summaryType, listType or type, matching the request they feed. The option becomes category, and the constructor parameters become target and kind, the names of the fields they fill.

Scoping needs care. Kinds 2 and 3 will now declare an int named position. Kind 7 and the default branch already declare a final int position inside their own braced blocks. Because every case is braced, these do not collide. I still need to confirm there is no enclosing local named position, since Java rejects shadowing a local. Kind 7 also declares a local String target, which shadows the field. That is legal and the code already does it today, but with the constructor now using target too, I'll check that every use inside kind 7 still means what it meant. The comment in kind 2 mentions invoiceTypes while that branch reads types. That probably deserves a look, though correcting its wording is outside a rename.

In the other file, CameraFragment's kb becomes appContext. The value passed to isGooglePlayServicesAvailable and the check against ConnectionResult.SUCCESS stay the same. Any other references to these locals must be caught by the compiler, and since they are all method-local, no other file should need touching.

Tests should show that nothing moved. For kinds 2 and 3, they should check the page counter resets to 1 and the selected index matches the tab. Position 0 should show the views and send a summary request and then a list request with the same type. Position 1 should hide the views and send only the list call. Any other position should just record the index and recolour. For the default branch, the request body should carry "flag" as "faq", "type" as "0" or "1" according to typeZero, and "categoryUuid" as the option's id.